The home screen's data binding names its click dispatch method differently from the shared click-handler contract it implements, so its clickable views can't be routed through the common callback. It should follow the shared contract so that clicks on the home screen keep reaching the right action.

Today HomeBinding dispatches clicks through handleClick(View, int viewId), marked @Override, which reads this.activity at click time and switches on viewId. Its listeners, such as w_2(11, 1, this) for the camera permission and w_2(7, 1, this) for share, pass this binding as the handler. The first number of each must match a case in that switch. The interface in the listeners package declares onClick(View view, int sourceId), so handleClick no longer lines up with the contract. The listener wrappers probably call onClick, so I rename the method to onClick and keep its body and switch cases as they are.

I won't add a forwarding onClick next to the old name, because two entry points would drift apart. The comments in the constructor and in bindActivity name handleClick, so they must say onClick to stay true. Other bindings that implement the same interface, and w_2 itself, still need a look. A test should click the camera and share views and check that onClick receives 11 and 7 and runs the matching actions against the bound activity.